Our activities build their onCreate join points through a project-local factory class in the unnamed package, not through AspectJ's own runtime factory. That keeps a parallel API alive that mirrors AspectJ's, under different method names. Every activity that routes onCreate through the aspect dispatcher should build its static part, method signature and runtime join point with the standard AspectJ runtime factory. The join point descriptions and the dispatch behaviour must stay exactly as they are today.

Today each activity has a static initJoinPoints (initJoinPoint in FirstActivity) that constructs a JoinPointFactory with the file name and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature ("4", "onCreate", the fully qualified class name, "android.os.Bundle", "savedInstanceState", "", "void") plus a line number, and caches the result in onCreateJoinPoint. onCreate then calls JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, bundle) and hands a closure to AspectDispatcher. These names map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig, and the static makeJP. So I can switch the import and rename the calls without keeping an adapter or changing arguments.

I leave every argument untouched: the file name strings, the signature strings, the line numbers, and the this/target/argument order. That holds even where the recorded file name does not match the class, as in FirstActivity's "Ciuyjm12Activity.java". The dispatch line, the closure's object array order and the linkClosureAndJoinPoint flags stay the same. AspectDispatcher stays in the unnamed package. Other activities follow the same pattern, so I need to grep the whole project for JoinPointFactory. Once nothing references it, the local class can probably go. A test should launch an activity and check that the advice receives a JoinPoint whose signature names onCreate with a Bundle parameter. It should also check that this and target are the activity and that the single argument is the bundle.